The view binding classes for the coupon web screen and sibling layouts look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds class. That helper is imported from different packages in different files and is called under different method names. I want them to use the standard AndroidX view binding lookup and normal R.id references, so they compile consistently and behave like ordinary generated bindings.

Right now ActivityCouponWebBinding.bind imports ViewFinder from a package called viewutil and reads ids from R.ViewIds. Its siblings import a ViewFinder from other packages (views, bindings) and call it as findChildViewById, findRequiredView or findView. Whether all of those helpers exist and agree still needs a look. This inconsistency is probably what breaks the build or makes behaviour drift. The AndroidX library already provides ViewBindings.findChildViewById, and Android resource ids live in R.id. Pointing every binding at those removes the dependency on the ad-hoc helpers. I prefer that over settling on one of the existing ViewFinder variants.

The control flow stays the same. In the coupon binding, id is set before each lookup, and a null result breaks out of missingId. The FrameLayout cast on webViewContainer stays, and so does the RelativeLayout cast of rootView. The other binding classes get the same swap. Any remaining ViewFinder imports or R.ViewIds uses elsewhere still need checking. A test should bind a layout that is missing webViewContainer and confirm the error names that id.